Screens that read their state with currentState() always get the plain base UiState. Their own typed extensions are never picked, so they have to cast. Separately, nothing on the base view model lets a screen stop the model's running coroutines early. Screens should get their own state type from currentState() and be able to halt in-flight work.

BaseViewModel declares currentState() as a member returning UiState, alongside state(). In Kotlin a member always beats an extension with the same signature. That is why each screen's own currentState() extension, which returns that screen's state type, is shadowed and never resolves. The fix is to drop the member and expose the same call as a top-level extension on BaseViewModel. A screen's extension on its subclass receiver is more specific, so it wins, and other callers still get UiState. Callers must now import the extension, so the fragments that use it probably need the import added.

A Java subclass like QuestionResultViewModel cannot call a Kotlin extension as a method, so it gets its own currentState() member returning getCurrentState(). For stopping work, I cancel the children of viewModelScope rather than the scope itself. The model then stays usable and can launch new coroutines later. Tests should check that a screen's currentState() yields its typed state, and that after the cancel call running jobs are cancelled while new launches still run.